Coroutine code in this package still refers to the continuation type and the suspended sentinel through short, unclear local names (bz, r00), not the standard Kotlin coroutine types. I want it to use the real library types so readers can follow the suspend machinery and it interoperates cleanly.

ResumeContinuation3 extends cz, takes its parent continuation as bz, and its resume path sets the high bit of label with Integer.MIN_VALUE, calls u32.b(null, null, this), then returns r00.COROUTINE_SUSPENDED. The names bz and r00 are unclear. Judging by how they are used, bz is probably Kotlin's Continuation and r00 probably CoroutineSingletons, so the signatures hide what the code really does. The same substitution is being made across the package, in CoroutineYieldHelper, RotationWatchJob, ProcessStateContinuation and FailureLogCoroutine, so doing it here keeps this class consistent with them.

I switch the constructor parameter to kotlin.coroutines.Continuation and return CoroutineSingletons.COROUTINE_SUSPENDED, adding both imports. The label flag and the call to u32.b stay exactly as they are. Adding local aliases instead would only keep the confusion. The super constructor in cz still needs a look, since it must accept a Continuation. A compile plus a test that the resume still returns the suspended sentinel is enough.